The permission checks in the profile-photo screen call AndPermission through short, unclear names such as `AndPermission.a(this, e.a_2.b)`. They give no hint of which permission is meant. The camera and album checks should use the library's readable public API so the code can be read and maintained.

At present, UserInfoActivity checks for the camera before the photograph option with `AndPermission.a(this, e.a_2.b)`. It checks for storage before the album option with `AndPermission.a(this, e.a_2.i)`, where `e` is imported from `com.yanzhenjie.permission.f`. If the check fails, it calls `permissionHelper.requestCamera()` or `requestStorage()` and returns, so the user has to tap again. I switch these checks to `AndPermission.hasPermissions` with `Permission.Group.CAMERA` and `Permission.Group.STORAGE` from `runtime.Permission`. The same move is happening in PermissionHelper, RedeemCodeActivity, MyHelp2Activity, RecitationActivity and MainActivity, so this screen needs to match them. Otherwise the old `f.e` import would be left behind.

I keep the control flow exactly as it is. Only the names change, and the behaviour should stay the same. I still need to confirm that `e.a_2.b` and `e.a_2.i` really mean the camera and storage groups. The request methods and the comments in the other screens point to that, but I should check. A test should confirm that with a permission denied, each option calls the right request method and does not open the camera or the picker.